Names in the trip and speech code are unclear. The meeting queue helper is called a "timer" and its pending task type is a timeout task, yet what it actually does is trigger and cancel queued work. Shared locks are also split across several holder classes. Clearer, consistent naming would make the concurrency code easier to follow and review.

When TripTtsManager clears a non-empty eventQueue, it lazily creates the MeetingTimer singleton. It then removes the timer's pending timeoutTask from its handler, casting that task to MeetingTimeoutTask, and finally clears eventQueue and cachedEvents. The type is being renamed to MeetingQueueTrigger, and the cast becomes the more general CancelableTask. This call site has to follow both, or it no longer compiles. The behaviour stays the same: same lazy instance creation, same removeCallbacks on the handler, same clearing of both collections. I keep the local variable name meetingTimer to keep this edit small.

Alongside this, the monitors in SharedLocks and SyncLocks move into one Locks class. That affects SpeechSession, TripTaskRunnable, the location manager and the Kotlin callback. I still need to check that every other use of the old class names is updated. A test should confirm that clearing pending events still cancels the queued task and empties both collections.